Call sites of shared helpers use different argument names for the same thing. CustomAlertDialog is called with mActivity/msgContent/positiveClick in one screen and host/btnDestructiveStr/listenerDestructive or leftBtnText/onRightBtnClick in others. The request subscriber's finish callback, the report action and the navigation params block have the same problem. The app center review list screen needs to use the single agreed naming so it keeps compiling as the shared helpers settle on one signature.

In the review list screen, the request subscriber's completion lambda is passed as finishRequest. That lambda finishes refresh and load-more and dismisses loading. The delete confirmation builds CustomAlertDialog with mActivity, msgContent, negativeContent, positiveContent and positiveClick. The more-options dialog takes its report lambda as report, and goReport passes its extras to go() through a post lambda. Every screen has grown its own parameter names for these helpers. Once the helpers settle on one set of names, these calls will no longer compile.

I'll rename the arguments only: onComplete for the subscriber, and context, content, leftText, rightText and rightAction for the dialog. The dialog names match what the help-center, pet feed and experience screens now use. The report lambda becomes reportAction and the navigation block becomes params. Keeping named arguments rather than switching to positional ones guards against misordered lambdas. That matters most for the dialog, where left means cancel and right means delete. Behaviour must not change: tapping the right button still calls deleteReview, and the completion lambda still stops both refresh states. The compile itself checks the renames. A quick manual check should confirm that deleting a review and opening the report screen still carry the item and the user_id through.